The banner scenes call `BannerView` and `BannerLayoutManager` through single-letter members, `f()` to tear the banner down and `l()` to read the current page. These names hide what the calls do, which makes the scroll, refresh and destroy paths hard to read and review. The banner API should expose descriptive names, and every scene that uses it should call them.

Right now `onDestroyView` calls `f()` on the banner found by `R.id.bv_banner`, using safe calls because the view may already be null. The scroll-settle listener and the data refresh path both call `l()` on a `BannerLayoutManager` to get the current page. The scroll listener uses that page to look up a `BannerBean` type. The refresh path only calls `notifyDataSetChanged` when the value is `>= 0`. I plan to rename these to `release()` and a `currentPosition` property, so each call says what it does.

The rename has to happen in the banner classes themselves, and every caller has to move with it. `HomeMidBannerScene` also calls `f()`, and its comment names `f()`, so that comment should change too. I'll grep for any other users. Behaviour should stay exactly the same, including the null-safe calls and the `>= 0` check. A test should pin down two things: `currentPosition` returns what `l()` returned, and `release()` still tears the banner down safely when the scene is destroyed.